The order overview screen cannot yet go back to the overview or open a web page through its typed navigation directions. Both actions need to be reachable from there, with the web page taking a URL and an optional SSO method. Most callers want no SSO, but the overview's own SSO page needs WebBanking. Without this, callers would have to build action ids and argument bundles by hand, and argument keys could drift from the navigation graph.

OrderOverviewDirections offers checked factory functions such as toExAntePdfPreviewFragment, each backed by a small NavDirections class that fills a Bundle. There is nothing yet for the overview action or the web view action. The overview action carries no arguments, so an ActionOnlyNavDirections on R.id.toOverview is enough. The web view needs a private data class modelled on the others. It puts "url" as a string and "webSsoMethod" as either a Parcelable or a Serializable, depending on what WebSsoMethod implements, which I still need to confirm. WebSsoMethod.None is the default, so ordinary callers pass only the URL, and the overview passes WebBanking explicitly.

ToContentModalView throws when the argument type is unsupported. Here the fallback branch leaves the key out, so the destination would read a missing argument. I need to check how the receiving fragment handles that. The navigation graph must declare toOverview and toWebView actions, with argument names that exactly match "url" and "webSsoMethod". The import of WebSsoMethod means this module must depend on the web view model. Tests should check three things. First, the action id of each direction. Second, that toOverview's arguments are empty. Third, that the web view bundle holds the given URL and the SSO method, defaulting to None and carrying WebBanking when it is passed.